The location presenter reads coordinates from GeoLocation through the opaque accessors g() and h(), so it is unclear which one is latitude and which is longitude. The presenter should read coordinates through clearly named accessors, so the code is readable and harder to get wrong.

After resolving an address, MyLocationPresenter builds a GeoLocation and then reads it back through g() and h(). It uses them to build the _latitude and _longitude strings and to compute the GeoPoint, whose values are scaled by 1E6 and cast to int. The names give no hint which value is which. The only clue is that the constructor takes latitude first and then longitude, and that g() is used wherever latitude is meant. A swap would go unnoticed and put the map point in the wrong place.

I am replacing the calls with getLatitude() and getLongitude(). Those accessors probably need to exist or be renamed on GeoLocation itself, so that class changes too. Any other callers of g() and h() need a search and the same update. The arithmetic and the mapHelper.refresh call stay as they are. A test should build a GeoLocation from known, distinct latitude and longitude values and check that the GeoPoint gets latitude and longitude in the right order, each scaled by 1E6.